On the AI poster page of the dashboard, the poster-type field (etTitleType) should show the placeholder "e.g. Advertisement", so users know what to type there. The test for browsing templates should confirm that this placeholder is shown once the page is visible.

The browse-templates test opens the dashboard and finds the page whose aiPosterView is shown. It waits for recyclerviewCategory to fill, then focuses etTitleCategory, picks the first category (Business) and presses btnNext. Nothing checks the type field, etTitleType. The hint is the only cue telling the user what kind of poster to describe, so if it goes missing or changes, this flow breaks quietly with no test to catch it. Three of the other tests updated with this one also add checks of text a user reads: a title, a date, a button label.

I'll assert the exact hint string. Checking only that a hint exists would let a wrong value pass. The assert goes after the categories load and before the category field takes focus, so the page is built and nothing typed has changed the field. I compare hint.toString() because the hint is a CharSequence. The layout or resources may still need the string set, and that needs a look.